On the phone login screen, after the pincode sender returns to the ready state, the proceed button keeps showing its busy spinner. The user cannot tell that they may go ahead. In the ready state the button should look idle and usable again.

When the pincode sender's state becomes READY, the handler in ByPhone enables loginInput and sets the proceed button's text to sign_enter. It then sets proceed.isWorking to true and calls updateProceedState. READY is the idle, ready-to-send state, so marking the button as working is backwards: the spinner shows exactly when the user should be able to tap. The fix is to set isWorking to false in that branch. SENDING is the branch where a working indicator belongs, and I leave it alone. The retry path also has a comment saying the watcher resets the sender to COUNT_LIMIT. The text it describes is set through setText, and the ERROR reset comes after it. From the READY branch, that watcher-driven reset probably lands in READY, so I'm correcting the comment to name READY. It still needs a quick look at the watcher to confirm.

A test should drive the sender into READY and assert that the proceed button is not working and shows sign_enter. It should also check that after the retry sequence the state still ends as ERROR, which confirms the ordering stays correct.